In UI builder mode, a screen whose component is a tab swipe (a screen picker) is not shown as it should be. Instead of showing a tab for each child of its source plus the first tab's screen, it ends up wrapped as the single row of a composite list. Screen pickers across every family should display their tabs and the first tab's content.

Today buildComponents in GenericSetBaseFragment switches on the screen metadata's type. Component lists, double columns, and selectors or tab selectors each get a dedicated layout. Everything else, TAB_SWIPE included, falls into the default branch and becomes a CompositeComponentListLayout with the component as its only row. A tab swipe is a whole screen with its own tabs and pages, so squeezing it into a list row is probably why the picker never shows its tabs or the first tab's screen. The fix is to give TAB_SWIPE its own case that builds a TabSwipeLayout from the activity, alongside the existing selector cases. TabSwipeLayout takes only the activity, unlike StickySelectorLayout, which also takes a null second argument. I'll add the import and update the method's doc comment.

Other screen types keep their current layouts. The test should open the app in UI builder mode on a tall screen, select each family's picker, and check that "Movie One", "One" and "Five" appear.